Several image-loading views, ItemGoodServiceList among them, pass resize hints to Fresco's ImageRequestBuilder through a local `Size` class from `image`. The hints should use Fresco's own resize type, so that these views stop depending on that local class.

Right now ItemGoodServiceList builds an ImageRequest with setResizeOptions and passes it a `new Size(...)` from `image.Size`. The width and height are 300 and 420 dp, each converted with DensityUtil.dpToPx. The same pattern recurs in ItemGoodBookList, ItemBookCase, ItemAdvertisement (which imports `imagesize.Size`), FavoritesListAdapter, AutonomicCase, DubVideoExpansionItemView and ImageLoader2. Fresco's own com.facebook.imagepipeline.common.ResizeOptions takes the same width/height pair, so I can swap the import and the constructor in place.

I'll keep the dimensions and the controller setup in each file unchanged and only change the type. I could add an adapter around `Size`, but that would keep the dependency I'm trying to drop. In ImageLoader2 the static placeholderSize field also changes type, and its ImageSize import moves to the universal-image-loader package. Before dropping `image.Size`, I still need to search for any remaining references to it in the files I haven't touched. A build, plus a check that covers still decode at the reduced size, should confirm the change.